The dashboard view model no longer builds against the networks manager's current API: its diagnostic log, written when the current network is missing, reads the remember-network flag and the saved-networks flag as properties. It must compile and keep logging the same details.

When `onObserverActive` finds `networksManager.currentNetwork` null, it logs `firstTime`, `isRecreated`, `currentNetworkUid`, the remember-network flag, the saved-networks flag and `hasNetworks()`. It then publishes the error and posts navigation to the main looper. Two of those reads use property syntax, `rememberNetworkFlag` and `haveSavedNetworks`, but the manager now exposes them only as accessor calls. Other callers, such as the networks list, `StartScreenPresenter` and `AuthorizedFlowViewModel`, are being moved to `getRememberNetworkFlag()`, `getHaveSavedNetworks()` and `getSavedNetworks()` for the same reason.

My fix is to call the accessors inside the log string and change nothing else. `currentNetworkUid` and `currentNetwork` keep property access, because the other call sites still read them that way. The log's wording, the error event and the delayed navigation stay as they are. Nothing here needs a new test: the check is that the file compiles and the message still reports both flags.